Linking a Woqu employee to a CRM user fails with a NullPointerException when the employee has no contact info. Contact details are optional, so the link should still be saved, with the phone left empty. Hire info and personal info are still required. This matters because such employees currently cannot be linked at all.

Right now the save path builds a LinkEmpCrmDO from woquEmp and dereferences getHireInfo(), getPersonalInfo() and getContactEmpInfo() directly. The comment above those calls says all three must be present. Contact info can be missing. Then getContactEmpInfo().getMobileNumber() throws before findByCidAndEid is even reached, and the whole link operation aborts over a field that is only informational.

I'll guard only the contact access with an inline null check and pass null to setPhone when it's absent. I'll also rewrite the comment so it says contact info is optional while hire and personal info stay mandatory. I'm not adding guards to the other two. The did, empCode and fullname they supply are core to the link, and silently saving nulls there would hide real data problems. An Optional chain or a helper would also work, but a ternary keeps this local and matches the surrounding style. Whether the phone column accepts null and how the update branch treats a null phone on an existing record still need a look.

A test should link an employee whose getContactEmpInfo() returns null and assert the record is saved with a null phone. A second test should cover contact info that exists but has a null mobile number. A third should check that a normal employee still gets their mobile number stored.